Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text. Keep one shared copy so the tests stay in step and a fix to the lookup lands everywhere at once.

BaseFullScreenLightActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise, if it is a ViewGroup, it searches the children depth-first and returns the first match, or null. The same body sits in yifangMainActivityTest (package-private there) and in PicEditActivityTest. Three copies invite drift. The ui package could already reach the package-private one in yifangMainActivityTest, but the base package cannot, and borrowing a helper from another test class is fragile anyway.

I'll move the helper into a small final utility class in the root test package, with a private constructor. Each test then uses a static import of find, so the call sites stay as they are. The body must stay exactly the same: the contentEquals check, the TextView test before the ViewGroup walk, first match wins, null when nothing is found. That way no assertion changes meaning. Each file drops its now-unused ViewGroup and TextView imports and keeps View only where other code still needs it. There is no new behaviour to test. The existing dialog and button tests passing unchanged is the check.